The generated-style binding classes for our layouts, such as the contact_form base binding, still build against the old in-house brarovik.annotations and brarovik.bindingcore packages (BaseBinding, BindableAnnotation, BindingDefaults, NonNullAnnotation, NullableAnnotation). The rest of the app is moving to the androidx nullability annotations and the brarovik.binding API (ViewDataBinding, Bindable, DataBindingUtil, DataBindingComponent). These bindings need to compile and behave against that API, so the old packages can be dropped. Nothing should change in what the classes expose or how they inflate, bind and store their models. Only the dependencies they are written against should change.

Right now ContactFormBinding extends BaseBinding. It marks clientModel and contactModel with BindableAnnotation and its view fields with NonNullAnnotation. Its static inflate and bind helpers fetch the default component from BindingDefaults and delegate to BaseBinding.inflateInternal and BaseBinding.bindInternal, always passing R.layout.contact_form. The public surface is four inflate overloads and two bind overloads. Two inflate overloads and one bind overload are @Deprecated and take an untyped component Object. It also has getters for the two models and abstract setters that subclasses implement. ClientDetailsBinding implements them and, per the doc comment, only stores the contact model without requesting a rebind.

The need is a dependency migration, not a behaviour fix. The annotation and binding-core packages are being replaced across the module. Every binding has to move at the same time, because ClientDetailsBinding extends ContactFormBinding and calls the base class's static mapBindings. The superclass and the subclass have to agree on one base type. That is why PinVerificationBinding, RecyclerListBinding and ClientDetailsBinding switch in the same change. ClientDetailsBinding's constructor parameter type also changes from BindingComponent to DataBindingComponent, and that should probably be checked against whatever constructs it.

The names map one-to-one. NonNullAnnotation and NullableAnnotation become androidx.annotation NonNull and Nullable. BaseBinding becomes ViewDataBinding, BindableAnnotation becomes Bindable, and BindingDefaults.getDefaultComponent becomes DataBindingUtil.getDefaultComponent. inflateInternal and bindInternal keep their argument order on ViewDataBinding. I could instead add a thin compatibility shim named after the old classes and leave these files alone. That would keep two parallel binding stacks alive and would not let the old packages go, so I'll rewrite the references directly.

The edge cases are in overload resolution and in the deprecated paths. The three-argument inflate still delegates to the four-argument overload with the default component. The single-argument inflate still goes through the (LayoutInflater, Object) overload. The no-parent path keeps passing null and false. In the source the four-argument deprecated overload ends up ordered next to the other deprecated one. That has no semantic effect, but I want to be sure each overload keeps its @Deprecated and @NonNull markers. The bind cast still throws ClassCastException if bindInternal returns some other binding type, and the comment saying so stays. I also have to confirm that ViewDataBinding's constructor accepts the same (Object, View, int) arguments the existing constructors pass, since those constructors pass them straight to super.

Beyond the files already moving, I still need to look over the remaining binding subclasses, anything referencing BindingComponent, and build config that might still pull in the old packages. Stray comments that mention BaseBinding should be updated too; the RecyclerListBinding fieldCount comment is one example.

A test should pin down that inflate on contact_form with no parent returns a ContactFormBinding whose view fields are all non-null. It should check that bind on a view inflated from contact_form returns the concrete ClientDetailsBinding. It should also check that setContactModel stores the value and getContactModel returns it. A compile check that nothing imports brarovik.bindingcore or brarovik.annotations would catch leftovers.